The GraphQL response model for reclaiming an e-transfer has no way to read its data. Its nested result types and the variables class keep their fields private, and they expose no read access. Code that runs the mutation cannot inspect the outgoing transfer, its transaction, the saving transaction fragment or the input it sent. Each of these values needs read-only access so callers can use the result.

ReclaimETransferMutation builds a tree of immutable holders when it reads the response. Fragments holds a savingTransaction. Its parent holds __typename and fragments. OutgoingTransfer holds __typename and a transaction. ReclaimOutgoingETransfer holds __typename and outgoingTransfer. Data holds reclaimOutgoingETransfer, and the variables class holds an input StringValue. Each mapper fills these fields, and the class has toString caching and valueMap, but nothing lets a caller read the fields back. Data.marshaller() throws UnsupportedOperationException, so writing back is out of the question. The only useful direction is reading, and today reading is impossible.

I plan to add a plain getter to each class, named after its field: __typename(), fragments(), savingTransaction(), transaction(), outgoingTransfer(), reclaimOutgoingETransfer() and input(). I'm not making the fields public or adding setters, so the objects stay immutable. The getters return the stored references directly, with no copying and no null handling. Some fields may be null after parsing, and callers have to check for that themselves. The same accessor pattern is going into the sibling models, including CancelOutgoingETransferMutation, SavingTransactions, TransactionRewardsDetailQuery, RewardsAccountQuery and Voucher, so callers get the same access style everywhere. A test should parse a sample response and check that walking data.reclaimOutgoingETransfer().outgoingTransfer() down to the saving transaction fragment returns the parsed values, and that input() returns the value passed to the constructor.